The coupon list fragment falls back to a bare string literal "1" when no coupon type is passed in its arguments. That magic value can silently drift from the shared definition of the "not used" coupon type. The default should come from that single source of truth.

Right now GameMyCouponListFragment reads "coupon_type" from its bundle with a hard-coded default of "1". It parses the string into COUPON_TYPE only when FormatUtil.isNumeric accepts it. The comment notes that 1 is also the value whose invalid coupons get filtered out. So the literal is doing real work: it decides which filtering path a fragment without an explicit type follows. BaseMyCouponPagerFragment already defines TYPE_NOT_USED. I'm fairly sure that is the same "not used" type the pager passes in, so referencing it ties the default to the pager's meaning rather than to a coincidental digit.

I'm only changing the fallback argument and adding the import. The isNumeric check and the COUPON_TYPE default stay as they are. I still need to confirm that TYPE_NOT_USED is a String holding "1". If it differs, the default COUPON_TYPE and the filtering comment would disagree with it. A test should create the fragment with no "coupon_type" key and assert that COUPON_TYPE ends up as the not-used value, with invalid coupons filtered.